Several handler classes wired up in MainActivity have names that misdescribe what they do. The exit dialog is called NativeAdActivity, though it is an AlertDialog, not an activity. The tab labelling strategy is called PlaceholderCallback, though it sets each tab's title. The list panel's open and close listeners, the retry button on the error dialog, and the playlist request's error listener also have vague names. Please give these classes names that say what they are for, so the screen's wiring is readable. Nothing the user sees should change.

MainActivity wires its screen together from small handler classes in app.onair.handlers. Several of them are named in ways that mislead a reader. NativeAdActivity extends AlertDialog and is held in the exitDialog field, so the word "Activity" suggests a screen that does not exist. PlaceholderCallback is the TabLayoutMediator.TabConfigurationStrategy that labels each tab with its category's name from the playlist, so it is not a placeholder. MainOverlayClickListener reloads the on-air list and then shows its layout. MainHideClickListener closes that panel. MainConfirmClickListener is the negative "retry" button on the error dialog, not a confirmation. MainErrorHandler is the Volley error listener for the playlist request, and it turns a failure into a dialog that shows the HTTP status.

None of these classes misbehave. The problem is only that the names don't match the roles. Anyone reading onCreate or the error dialog builder has to open each class to learn what a click does. I want each name to state its job: the dialog names the exit ad it shows, the tab strategy names the tab title, the list listeners name showing and hiding the list, the dialog button names retry, and the error listener names the playlist request and the ErrorListener interface it implements.

I'm renaming rather than adding comments at the call sites, because comments would drift and the class names show up in other files anyway. I'm keeping the shapes as they are. The tab strategy stays a stateless singleton reached through INSTANCE, and the listeners keep their constructors that take the MainActivity. The exitDialog field name already fits, so only its type changes. I'm not touching the unrelated names nearby, such as MainResetClickListener, ShareClickListener, FinishDialogClickListener and the stream callbacks. They read well enough, and widening the rename would blur the change.

Other code references these classes, so they have to move together. ExitClickListener takes and stores the exit dialog as its owner. AdLoadListener keeps it as host and takes it in its constructor. MainScreenTest's back() test declares a local of the dialog's type, read from main.exitDialog. Each class file is renamed along with its class, and the import lines in MainActivity change with it. Before I finish, I still need to check a few places that a compiler won't catch. Any keep rules for the minifier that name these classes need updating. The manifest should not list the old dialog name as an activity. Layouts or strings should not refer to any class by its text name.

Behaviour must stay exactly as it is. The mediator is still built, and it still throws if it is already attached. The error dialog keeps its exit and retry buttons and stays non-cancelable. The list panel still starts hidden. The database still opens writable. The playlist request still goes to the same queue with the same success and error callbacks. The dialog still swallows onBackPressed and still calls super(context, 0).

The existing tests are the main guard. The back() test presses back on the activity and checks three things: the exit dialog is showing, its button layout is visible and its spinner is gone. That should pass unchanged under the new type. It would also help to have tests that tapping the list button shows the panel, tapping close hides it, and a failed playlist request brings up the dialog whose retry button leads to the retry handler. Those would confirm that the renamed listeners are still attached to the right views.